Rendered frames, and the video made from them, come out MyApplication.a wide and MyApplication.b high, which does not match the shape of the preview box. Frames should be b wide and a high, so the preview and the encoded video match the box.

Today the preview runnable steps through app.selectedImages and shows each frame with ImageProAsync.decode(path, null). That helper reads the file through a FileInputStream, calls decodeStream, and logs and returns null on an IOException. Its comment says it exists only because decodeFile closes its file through libcore, which the JVM test host refuses. I am swapping the frame size to b by a in ImageProAsync's frame bitmap, in crop and in VideoProAsync, and I am dropping that helper. So the preview needs to decode some other way, and I use BitmapFactory.decodeFile directly. That means an import here. decodeFile also gives null for a file it cannot read, so the view still gets null, but nothing is logged through Logger any more.

Other things have to move with it. MyApplication's comment should say that a and b are height and width. ImageProAsync's class comment needs the same fix. The render test should decode with decodeFile and assert width b and height a. It should also sample the centre pixel at (320, 180) rather than (180, 320). I still need to check that decodeFile now works on the test host.